The shared upload counter has a method called "inc" that actually lowers the count. Anyone reading the goods add and edit screens would assume the counter climbs, which hides how the final save is triggered. The method's name should match what it does, with behaviour unchanged.

Counter.inc() runs count-- under synchronization. In both the add-goods and change-goods activities it is called once for each finished detail-image or registration request, on success and on failure alike. Each time, the caller checks Counter.getCount() == 0 and, if so, sends message 3 to finish the screen or fire the save. So the logic is a countdown that probably starts from a value given through setCount, but the name says the opposite. The fix belongs in the name, not the body. Changing the body to count++ would make the zero check unreachable and stop the save from ever being sent.

I rename the method to dec() and update every caller in both activities. A missed caller fails to compile, so the rename cannot go half-done, though any other users of Counter in the project still need a look. Nothing else changes. The counter still steps on both success and failure, and the checks against zero stay as they are. A test should set the count to N, call dec() N times, and check that getCount() lands on zero only after the last call.